CameraAwareActivity has small leftovers that static analysis flags. One is a local that stores the photo URI's path and is never read. Another is a storage-directory variable that is set to null and then assigned again on the next line. Clean these up so the camera code reads clearly, without changing behavior.

In the capture flow, after the photo URI is built from photoFile, the code calls photoURI.getPath() into a local `path` that nothing ever uses. Then it puts the URI into the intent as MediaStore.EXTRA_OUTPUT and logs it. Dropping that local changes nothing, because getPath() only reads the URI. In getPhotoFileUri, mediaStorageDir is declared as null and then assigned the Pictures-directory subfolder named after TAG. Declaring and assigning it at once gives the same result. The exists/mkdirs check and its log message are untouched.

I prefer these narrow edits over a wider refactor, since the aim is lint cleanup only. Related files get the same treatment: getLoggedUser, the fragment factory branches and DesktopFragment.newInstance inline temporaries that are returned straight away, and DesktopFragment's columnCount is declared and assigned at once. There is no logic to test here. A quick manual capture should confirm the photo is still written to the expected folder.